The fields on DialogPictureTipsBinding carry descriptive names such as cardView, pressImage, contentLayout, titleText and confirmText. These do not match the names the rest of the app uses to reach the views in the picture-tips dialog, such as card, ivClose, llContent, tvTitle and tvSubtitle. Code that reads the dialog through its binding cannot find the fields it expects. Some old names also describe the wrong view. I want every field named after the view it holds, so callers compile against the expected names and each name points at the right view.

Right now the binding exposes ten views in this order: cardView, imageView, pressImage, thumbImage, contentLayout, buttonLayout, titleText, messageText, confirmText and videoContainer. The protected constructor assigns each argument to the field of the same name. The names read well but do not match the view ids the dialog code works with, and a few mislead. The first LinearLayout slot is called contentLayout, yet callers treat it as the button row. The BoldTextView is called confirmText, yet it is the dialog title. Anyone who reads the binding by name either fails to compile or grabs the wrong view.

I will rename the fields and constructor parameters in place so they follow the ids: card, iv, ivClose, ivPro, llButton, llContent, tvContent, tvSubtitle, tvTitle. videoContainer keeps its name. I will not reorder the parameters. The comment on the constructor warns that callers pass views positionally, so the type sequence must stay exactly the same. The trap is that only the names move. The two LinearLayouts (llButton then llContent) and the two plain TextViews (tvContent then tvSubtitle) share types, so a swapped mapping would compile but bind the wrong view. I have to check each slot against the view it actually receives, not against the old name. The super call stays first, as the existing comment requires.

Other binding classes are being renamed the same way, so this one stays consistent with them. Every reader of the old field names, and whatever subclass or factory calls this constructor, probably needs updating, and I still need to check those. A test should inflate the dialog and assert that each renamed field is the view with the matching id. It should check llButton versus llContent, tvContent versus tvSubtitle and iv versus ivPro in particular, because those pairs share types and can silently cross.